The sample interaction model that the diagram tests build in code makes its model changes through its own private write path on the shared editing domain. The example diagram runs its changes a different way, so the sample model and the diagram may not agree on how a change is wrapped and recorded. The sample model's changes, including the initial step of placing the package in a new resource, should go through the same write path the example diagram uses. That keeps the two consistent and stops them drifting apart.

Right now SampleModel has two places that each build a RecordingCommand on MEditingDomain.getInstance() and execute it on the domain's command stack. One is in the constructor. It creates a UMLResource with a URI of "sample" plus an incremented count plus ".uml", adds that resource to the domain's resource set, and puts the package into it. The other is the public static write(Runnable), which wraps an arbitrary change the same way. That is duplicated transaction plumbing, and it is not the way the example diagram writes to the model. The fix is to route both through one path, and the one the diagram already owns is the right one.

I will make write(Runnable) a thin forwarder to DiagramHost.write and keep its public signature, so callers of SampleModel.write are unaffected. The constructor will call write with a lambda instead of building its own command. Inside that lambda the resource set is taken from MEditingDomain.getInstance() directly, because the local domain variable goes away. The RecordingCommand import then becomes unused. I should check that DiagramHost.write really runs the change inside a write transaction on the same shared domain. If it used some other domain, adding the resource to MEditingDomain's resource set could fail or bypass the transaction.

A test should build a SampleModel and check three things. The package should sit in a resource held by the shared domain's resource set. Successive instances should get distinct "sample"-numbered URIs. A change made through SampleModel.write should take effect the same way a change made through the diagram's write does.